The page render worker thread can miss a wakeup. If a page job is queued, or a stop is requested, between the worker finding no job and starting to wait, the worker sleeps indefinitely. Pages then never render and shutdown can hang. The worker should always notice new work or a stop request.

Right now the worker calls view.getNextJob(), gets null, then enters synchronized(view.jobMonitor) and waits unconditionally. A queuer can add to view.jobQueue and notify in the gap after getNextJob() returns null but before the worker holds the monitor. That notify reaches no one, and the worker then blocks on the monitor even though work is pending. stop_thread has the same race. My fix is to recheck, while holding the monitor, that jobQueue is empty and stop_thread is false before calling wait(). This is the classic condition check under the lock. It relies on queuers notifying under jobMonitor after adding, which I still need to confirm in every queuing and stop path.

I am deliberately not taking jobLock here. Queuers probably hold it while they notify, so taking it would risk lock-order deadlock. Reading jobQueue.isEmpty() without jobLock is a little loose, but a stale "non-empty" result only causes a harmless extra loop, because continue goes back to getNextJob(). A test should queue a job right after the worker sees an empty queue and check that the job is rendered. It should also set stop_thread at that same moment and check that the thread exits.